Several screens build their own placeholder text view by hand, and each picks its own fields to show. BusinessCommunityActivity shows only the name, alias and coin info. These screens should display their launch data the same way, through one shared behaviour, so what they were opened with is easy to check.

Right now BusinessCommunityActivity extends Activity and, in onCreate, reads the intent, builds a TextView by hand, and shows "org_name (org_alias)" with coin_num and coin_name. The open-org, logo and join-type extras that invoke puts in are never shown. CloudChainCommunityGuideActivity does the same sort of thing but shows only its title. Each screen keeps its own ad hoc display, and they drift apart.

I'll move both onto BaseActivity and call its showExtras() in place of the hand-built views. That means the android.widget.TextView import goes. The android.app.Activity import probably goes too, since nothing here still needs it. I still need to check that showExtras copes with an intent that has no extras, because the guide screen is given nothing. Other placeholder activities probably need the same switch. A test should launch each screen through invoke, or with an empty intent, and check that every extra passed in appears on screen.